When someone opens an ad from search with dates and then changes the stay dates on the ad page, the search dates come back if the screen is recreated. This happens on rotation or when returning to the page. The user's own choice should stick, and the search dates should seed the stay only once.

In onCreateView, whenever args.date is present with non-empty arrival and departure, the code writes them into settings under FilterStrings.ARRIVAL and the departure key. onCreateView runs again on configuration changes, after process restore, and when the view is rebuilt on coming back from the back stack. So every time it overwrites whatever dates the user picked on this page with the original search dates. The price and the booking flow then read those stale values.

I'll guard the write with two checks. savedInstanceState being null covers recreation after rotation and after process death. A fragment field flag covers view recreation while the fragment instance survives, where savedInstanceState can be null. I set the flag after the block, and it is set even when args.date is null, which is fine. A test should open the page with search dates, change the dates, recreate the view, and check that settings still hold the user's dates.